Two problems on the live (直播) side. If the live tab first opens while the network is down, the list stays stuck once the connection returns: pulling it down to refresh never brings in the live entries. And in a live view that plays a stream, pressing back while the video is fullscreen should only leave fullscreen. It should not close the screen. Both should behave as expected and be covered by the app's tests, so a user who loses the connection, or who watches in fullscreen, is not left with a dead list or thrown out of the stream.

In ZhiboListFragment, showError only shows a toast and, on a network error, switches multipleStatusView to its no-network state. It never resets the loadingMore flag and never calls finishRefresh on mRefreshLayout. So when the first requests fail offline (the banners among them), the fragment probably still thinks a load or refresh is running, and a later pull or scroll to the bottom is ignored. The fix is to clear loadingMore and finish the refresh inside showError. That covers every failed page or refresh in one place, instead of adding special handling for each request, and the next pull or scroll then tries again.

I want a test in LiveNewsTest that reproduces this. It opens the main activity on the 直播 tab inside offline and waits for the error toast. It then takes the list page with list(main, 2), pulls its mRefreshLayout back online and waits until "新品发布会" appears in its texts.

For fullscreen, the existing stream test already finds the StandardGSYVideoPlayer and checks its url. I'll extend it. It clicks the fullscreenButton and asserts that a view tagged StandardGSYVideoPlayer.FULLSCREEN_TAG is now under android.R.id.content. It then dispatches a back key down and up, and asserts that the tagged view is gone and the activity is not finishing. Dispatching real key events, rather than calling onBackPressed directly, exercises the activity's own back handling the way a device would. The activity's back path, probably in ZhiboViewActivity, still needs a look to make sure it asks the player to back out of fullscreen before finishing.

The test should check both that fullscreen closed and that the activity survived. Either one alone would pass if back simply did nothing, or if it finished the activity after leaving fullscreen.